In the classified list screen, the schedule entries (event type 1) and the life-record entries (event type 2) come out in no particular order, whether or not ended events are included. Users expect each list to run chronologically by start time, earliest first, so it is easy to scan.

The fragment builds its lists with eventsDao.queryBuilder(). It filters on event_type, 1 for schedules and 2 for life records, and branches on eventendflag. None of the four queries sets an ordering, so rows come back in whatever order the database picks, usually insertion order. That is why an event added late but starting early lands at the bottom.

I'll add orderBy("start", true) to the builder in all four branches, so both flag paths sort ascending by the start column before the where clause. Sorting the list in Java after the query would also work, but doing it in the query keeps things simpler and consistent. I still need to confirm the column name is really "start" in the Events mapping. If start is stored as a formatted string instead of a timestamp, sorting only matches chronology when the format sorts lexically, so I should check that too. Any adapter code that re-sorts or groups by date should be checked as well. A test should insert events out of order for each type and each flag value and assert the results come back ascending by start.